In PaiFragment, the two private helpers that launch the video picker have names like openGallery4 and openCamera3. The numeric suffixes say nothing about what the helpers do. They should be renamed so the pick dialog's handler reads clearly as video gallery versus video camera.

In PaiFragment, openGallery4 opens PictureSelector's gallery filtered to PictureMimeType.ofVideo(), and openCamera3 opens the camera in video mode. Both finish with forResult. The pick dialog's setOnItemSelectedListener calls the gallery helper for position 0 and the camera helper for position 1, and it dismisses the dialog for any position. The numeric suffixes are unclear and don't tell a reader that both paths are video-only. That matters in a fragment where image pickers might also exist. I'll name them openVideoGallery and openVideoCamera, since those match the existing comments about one MP4 video and camera recording.

This is a pure rename. Both helpers are private, so the call sites inside the listener are probably the only references, but I'll search the class before finishing. The builder chains, request codes and the dismissal behaviour stay exactly as they are. No new behaviour needs a test. Compiling is enough, plus a quick manual check that position 0 still opens the gallery and position 1 still opens the camera.